The download list polls the mission list on a fixed schedule, and every poll leaves another subscription in the presenter's composite disposable, even after it has finished. On a screen that stays open, these pile up and hold memory. Any error from the mission query is also unhandled. Finished polls should be released, and errors should be logged without crashing.

Today the scheduled task in DownloadListPresenter builds an Rx chain on each tick. It calls RxDownload.INSTANCE.getAllMission, runs on computation, flatMaps the result and observes on the main thread. It subscribes with only an onNext consumer and adds the Disposable to mCompositeDisposable. Nothing removes the Disposable when the stream ends, so the composite grows with every tick until the presenter clears it. The subscribe call also has no error consumer. A failure in the mission query therefore goes to RxJava's default error handler, which on Android usually crashes the app. The surrounding try/catch only catches synchronous exceptions.

I want each subscription to leave the composite when it terminates. I will use doFinally with delete rather than remove, because remove would also dispose it and it is already finished. The catch is that doFinally can run before subscribe returns, so the callback has nothing to delete yet. To handle that, I hold the Disposable in an AtomicReference that the callback reads. I also check isDisposed right after adding, in case the stream already ended synchronously. I will add an error consumer that prints the stack trace. A test should run several ticks and check that the composite size stays bounded. It should also check that an error from getAllMission is logged, not thrown.